Data Matrix barcodes in BarcodeHelper are produced by a helper class that lives only in this module. The shared Data Matrix writer in the core package should be used instead, so that every module renders these codes the same way and no separate copy has to be maintained.

Right now BarcodeHelper builds a hints map with CHARACTER_SET set to "UTF-8" and MARGIN set to 2. It then creates a DataMatrixWriterHelper and calls encode with the contents, format, dimension, dimension and hints to get a BitMatrix. The plan is to switch that one construction to app.core.DataMatrixWriter. This keeps the surrounding encode call and the hints exactly as they are, and it avoids pulling the MultiFormatWriter from zxing, which is already imported, into this path. Before I do that, I need to check that the core class offers the same encode signature and returns a zxing BitMatrix. I also need to check that it honours MARGIN and CHARACTER_SET the way the helper did.

Other callers of DataMatrixWriterHelper probably need the same switch, or the class needs to stay in place until they have moved. A test should encode a fixed string at a given dimension and assert the bitmap's size. It should also check that the margin and the decoded content match what came out before, including non-ASCII characters.